The year group roster view model no longer fits the reworked shared actions view model. It keeps its own copy of the icons repository and caches its paging flow in a scope that is no longer the one to use. It should build again while still caching the roster's pages for the view model's lifetime.

Right now YearGroupRosterViewModel declares iconsRepository as a private val and hands the same object to ActionsViewModel. Its paging flow, built from BeldaRenDataSource with the archived preference, is cached with cachedIn(coroutineScope). The shared base and the action-menu helpers are being reworked so that the base owns the icons repository and the view-model scope is reached as scope, as ChatRosterViewModel already does. With that rework, the subclass's own property probably clashes with or shadows the base one, and coroutineScope is probably no longer the name to use.

The smallest fix is to make iconsRepository a plain constructor parameter that is only passed up, and to cache the flow in scope. I'll check that nothing else in this class reads the removed property; the visible part passes it only to the base. The cached flow must still be tied to the view model's lifetime, so a test should collect the pager twice and confirm it shares one cached stream. It should also confirm the archived flag still reaches the data source.